The enum for invoice types (VAT, pro forma, without VAT) is named `AuthMode`, and its menu-entry item is named `AuthModeItem`. Nothing about it concerns authentication, so readers of the invoice type picker, the JSON loading and the state handling are misled. The type and its label item should be renamed to say what they are. Behaviour must not change.

Today `CompanyFormBody`, in its case 2, loops over `AuthMode.ALL`. For each mode it compares `Invoice.rodzaj` against it to work out `selected`, caches a click handler keyed on the state and the mode, and renders the entry text through `new AuthModeItem(mode, 2)`. The enum really holds invoice types: prefixes "FV", "PF" and "F", with labels like "Faktura VAT". `Invoice.rodzaj` is exactly that type. The only problem is the name. I am renaming the enum to `InvoiceKind` and the item class to `InvoiceKindLabel`, and I am not adding a parallel alias. An alias would leave two names for one concept.

Every reference has to move together. That means the imports and loops here and in `InvoiceListContent2`, the casts in `StateUpdateAction` and `StateUpdater`, and `InvoiceCompanion.fromJson`. Constant names stay VAT, PROFORMA and BEZ_VAT. That keeps `valueOf` on stored "rodzaj" strings and the "nowa:" + name() state string working. Other users of the old name, such as `toJson` or the unshown files, still need a look. A test should pin down that a stored invoice still loads with the same kind. It should also check that the picker still lists all three kinds in order, with the current one marked as selected.